The live replay play-screen test fakes a login. It builds a User from a hand-written JSON string and sets it straight into UserManager and MySelfInfo, skipping the real login screen. The test therefore never shows that the follow/unfollow flow works for a user who actually signed in. It also never checks what happens when the live module is told to exit. I want the test to sign in the way a real viewer does. It should then confirm that the exit broadcast closes the replay screen and clears the live self id.

Right now the test has a private logIn helper. It deserialises a made-up User with Gson, using a userId of 20001 and userType 1, pushes it into UserManager, and sets MySelfInfo's id by hand. That setup never passes through LoginActivity, the backend or whatever the app does after a login. The follow-from-header then unfollow-from-user-card scenario is therefore checked against state that no real login produces. Other test classes have the same shortcut, and the payment screen tests keep their own copy of a real login-screen helper. This is probably the moment to share one helper.

I'll add a public static signIn(name, password) to AppDataLayerTest. It clears the user, drives the existing logIn through LoginActivity, and awaits LoginChecker.isLoggedIn. This test then imports it statically and calls signIn("yun", "yun123"). I'll delete the local logIn along with the Gson and User imports it needed. I prefer one shared helper over patching each fake login so the tests cannot drift apart. Whether MySelfInfo's id is still set after a real sign-in is something I need to check. The old helper set it by hand, and this scenario still relies on it for the follow and fan counts.

The scenario is the same as before up to the user-card fan count of "粉丝: 2". After that I extend it. The activity sends an Intent with action "bd_sxb_exit", and the test idles the main looper. It then asserts that the activity is finishing and that MySelfInfo.getInstance().getId() equals "0". That pins down two things: the replay screen listens for the module-wide exit broadcast, and the live self identity is reset so the next session does not inherit it. The test name gets longer to cover all three behaviours.

The wider change has knock-on effects. The AppDataLayerTest login assertion now expects user id "10001" in place of "1001". DetailActivityTest signs in by user name, and its report expectation changes from a token string to the user id 10001. PaymentScreensTest drops its private copy of the helper and uses signIn. The backend's seeded accounts need a look to confirm they match these names and passwords.